The composer parameter in ListState.f is cast to an opaque type named zr, while neighbouring code is moving to a readable Composer type. Readers can't tell what the argument is, and mixed naming across callers makes the composable plumbing hard to follow. It should use the common, readable type.

Right now ListState.f casts its first argument to zr. It calls getClass on the Integer second argument only for its null check, and it ignores that value otherwise. It then hands the composer, together with the eighteen stored fields, to th0.j and returns yn2.a. The name zr says nothing, and the header comment repeats it. Other composable lambdas in the project now use a shared Composer type instead of zr, ComposerApi or similar aliases, so ListState falls out of step. I'm renaming the cast and updating the header comment to match. Behaviour stays the same: same null check, same th0.j call, same return value.

I'm not adding a separate wrapper type or extra casts here. Where runtime-specific calls are needed, other files cast to RuntimeComposer. This file only forwards the composer, so Composer is enough. I still need to check that th0.j's parameter type accepts Composer and that no other file still refers to zr. A test should confirm that f still returns yn2.a and still throws NullPointerException for a null Integer.